In the live playback list, thumbnails in the one-picture, three-picture and banner rows are loaded with their own loading callback. That callback differs from the one other image lists in the app are meant to share. Loading and finishing behaviour for these rows can therefore drift from the rest of the app, and any fix to the shared handling misses this screen. The rows should go through the common image-loading callback, so thumbnails behave the same as elsewhere and future changes apply in one place.

In the adapter's bind logic, each row type calls imageLoader.displayImage with the image URL, the target view, a display options object (icon200Options for the one- and three-picture rows, icon670Options for the banner) and loadingListener as the last argument. That listener is the fragment's own. So every thumbnail here reports its loading progress and completion through a path separate from the shared handling the other list screens are meant to use.

I'll swap the last argument at every call site for imageOptions, the shared callback. I'm leaving the options objects, the URL indexing and the guards alone. The one-picture branch still loads only when imglist is non-null and non-empty. The three-picture branch still needs at least three entries and loads indices 0, 1 and 2. The banner still loads index 0 inside its existing conditions. I'm not adding a new callback inside this adapter, because the point is to stop keeping a per-fragment copy. The name imageOptions is unclear for something passed where a listener goes, but it is what the shared code exposes. I still need to confirm in the project that it is a loading-listener type and that it is reachable from this inner adapter, probably through the base fragment class. If nothing else in the fragment uses loadingListener afterwards, it can probably be removed.

A test should bind each of the three row types, using enough entries to pass the size checks, and assert that every displayImage call receives the shared callback. It should also check that rows failing the size checks trigger no load at all.